The AniFam browse-list conversion no longer matches the movie subject model. It still passes argument names the model does not have, so it cannot build. List items should map onto the model's current fields so anime listings still show name, poster, Sub/Dub tags and backdrop.

`toMovieSubject` in `AniFamAnimeItem` still calls `MovieSubject` with `title`, `coverUrl`, `subjectType`, `hasResource`, `cast` and `bannerUrl`. The model now declares `name`, `poster`, `year`, `isTvShow`, `dubs` and `backdrop`. It requires `id`, `name` and `poster`, and every other field has a default. The detail mapper in `AniFamAnimeDetail` is already being moved to the new names, so I mirror its choices. The display name goes to `name`, the poster to `poster`, the type string (or "Anime") to `year`, the not-a-movie check to `isTvShow`, and the banner to `backdrop`. The Sub/Dub labels must go to `dubs`, not `cast`. `cast` is now a list of `CastMember`, and the labels are plain strings. I also fix the comment to say "dubs list".

The bare `1` stays positional. Because the named arguments before it sit in declaration order, it still lands on `totalSeasons`. A test should check that an item with zero or null counts yields `dubs` of ["Sub"], that type "Movie" gives `isTvShow` false, that a null or zero score leaves `rating` null, and that `totalSeasons` is 1.